In the QC history query dialog, the batch (lot) number does not filter the results properly. The total count uses it, but the page of results ignores it, so page numbers and rows disagree. An empty batch number currently counts nothing. Filtering by lot should work consistently, and leaving it empty should mean no lot filter.

When the query is confirmed, the count is built from the start and end times plus actvLogNoNumber's text, passed straight to getTestResultCountForQCHistory. That text is never put into condition, so the page query in startQuery runs without any lot. Its SQL only filters by simpleType and time. The count SQL also demands logNO = ?, so an empty field means a total of zero even though rows come back. I want one source of truth: the lot goes on the condition, and both queries read it from there. So I'm taking the whole TestResultCondition into the count method rather than adding another loose parameter. The condition needs a logNO field that defaults to "".

Both SQL statements use (? = '' or logNO = ?) so that an empty lot means no filter. The argument order has to match the placeholder order exactly. A test should cover paging across several results with no lot, where the page shows "1/2" and then "2/2". It should then check that L1 and L2 each narrow both the rows and the page count.